The DistanceToCoastGradient remote EJB bean no longer matches the remote service interface it delegates to. On the interface, getDistanceToCoastGradientByNaturalId takes a natural-id value object instead of a bare Integer. There is also a new call that returns the natural id for a given Integer id. The cluster synchronization call now takes an Integer userId, an array of registration location ids, and paging parameters, not a Long. Bring the bean in line so clients see the new contract, can page and filter cluster synchronization, and the module compiles again.

Right now RemoteDistanceToCoastGradientFullServiceBean is a thin EJB facade. Each public method forwards to the injected remoteDistanceToCoastGradientFullService. Any exception goes through getRootCause and is rethrown as a javax.ejb.EJBException. The bean wraps the root cause when that cause is itself an Exception, and otherwise wraps the original exception. The bean still exposes getDistanceToCoastGradientByNaturalId(Integer) and getAllClusterDistanceToCoastGradientSinceDateSynchro(Timestamp, Long).

The need comes from the remote service interface, which has moved on. It now declares getDistanceToCoastGradientByNaturalId taking a RemoteDistanceToCoastGradientNaturalId. It adds getDistanceToCoastGradientNaturalIdById(Integer) returning that natural-id type. The cluster sync method now takes (Timestamp, Integer userId, Integer[] registrationLocationIds, Integer pageNumber, Integer pageSize). The bean forwards straight to those methods, so the old calls no longer resolve and the facade no longer offers what the interface offers. The DepthGradient and SurveyQualification beans get the same reshaping in this change, so this is a consistent contract shift across the referential services.

I could keep an Integer overload for the natural-id lookup and build the natural-id object inside the bean. I won't. The bean adds no logic beyond delegation and exception translation, and its signatures should match the service exactly. An extra overload would drift from the interface and from the sibling beans. So I change the parameter type in place and leave the parameter name distanceToCoastGradientGradientCode as it is. I add getDistanceToCoastGradientNaturalIdById with the same try/catch shape. For the sync method I replace the Long userId with the new Integer parameters and pass all five through unchanged. I also update the @see javadoc references so they point at the new signatures.

For edge cases, I don't interpret nulls in the paging arguments or the registrationLocationIds array here. Whatever the underlying service does with a null page number or an empty location array is what callers get, and that needs a look in the service implementation. The exception translation stays exactly as in the other methods. A new method must not become a path that leaks raw runtime exceptions past the EJB boundary.

Other things need to follow. Any EJB clients, remote delegates or synchronization callers that still pass a Long userId or an Integer natural id have to be updated. So do any local or home interfaces that declare these methods. The service implementation and the DAO behind it must actually provide the new operations. The DAO base for DistanceToCoastGradient is being rebuilt alongside this, and those wiring points probably need checking.

A test should check a few things. A call to getDistanceToCoastGradientByNaturalId with a natural-id object reaches the service with that same object. getDistanceToCoastGradientNaturalIdById returns what the service returns for a given Integer. The sync method passes the timestamp, userId, location ids, pageNumber and pageSize through unchanged. A failure in the service surfaces as an EJBException wrapping the root cause when that cause is an Exception.